ItemInput7, with its five optional fields (price, incomeAccount, salesItemTraitMetaModel, description, tax), cannot be turned into request fields today. Its siblings in the same input package can. We need it serialized like them. Only fields that were actually set should be sent. A field set to null should go out as an explicit null, not be dropped. price must travel as the exact string the caller supplied. Without this, item mutations using this input cannot express partial updates or clear values.

Today ItemInput7 holds its five fields in wrappers whose `b` flag says whether the field was set and whose `a` holds the value. It has equals and hashCode, but nothing that walks those wrappers and hands them to a writer. The other inputs being brought up in the same effort each get a nested marshaller class that checks the set flag and writes either a value or an explicit null. I want ItemInput7 to follow that shape, as a static nested class implementing `h.e.a.i.u.f`, whose `a(h.e.a.i.u.g)` writes the keys in a fixed order: price, incomeAccount, salesItemTraitMetaModel, description, tax.

price and description are strings, so they go through the writer's string method (`e`). I deliberately do not parse or format price. The field is already a String, and converting it here would risk changing precision or locale formatting that the caller chose. The three nested objects go through the object method (`c`). I wrap them in AccountWriter, EmptyMetaModelMarshaller and TaxDetailInputMarshaller, and only when the value is non-null; otherwise I pass null. I could write nothing at all for null values, but that would erase the difference between "leave unchanged" and "clear this". So a set-but-null field must still emit its key. The method throws IOException, so the file needs that import. I still need to confirm that those three nested writers exist with constructors taking these types. I also need to check whether the input's own `j` contract should return this marshaller.

A test should pin down several things. Unset fields produce no key. Set-null fields produce a null for that key. The key order is exactly as listed. price reaches the writer byte-for-byte unchanged. Each nested writer is built around the same object that was stored in the field.